Three things in the market part of the app look wrong or are missing. The life-service pager on the home screen probably shows only the first row of its first page of six tiles, and the rest are cut off. The shopping cart's total price is set but probably not visible on screen. From My Orders there is no working way to go to the nearby-life market. All six tiles should be fully visible, the cart total should take real space, and tapping "nearby life" on the orders page should open the life market.

The market tests already check the right things at the level of data. They check which activity each life-service tile opens, that the cart total reads "￥53.5" and later "￥50.0", and that the orders list fills. None of them checks layout, so a grid page clipped to one row or a zero-width price label still passes. A GridView inside a ViewPager probably gets measured as if it were one row high, which would explain only the first row showing. The price text view probably collapses to zero width in the cart's bottom bar. I still need to look at the layouts and fix them. Then I will pin the outcome down in the test rather than in how the fix works.

For the service pager, I give layout a moment with idle(200), then take the first page's GridView. I assert that it has exactly six children, and that each child has a positive height and a bottom no lower than the grid's own height. That means every tile is laid out inside the page, not just measured. The second page holds a single "敬请期待" tile, and the existing tiles() call already covers it. For the cart, one assertion that the price view's width is above zero, placed right after the total text is confirmed, is enough.

On the orders page, the nearby-life entry's id lives under com.dalritor.whwyt.R rather than the R this test otherwise uses, so I reference it fully qualified. Clicking it must start LifeMarketActivity. I check that with getNextStartedActivity before the list checks, so the started intent does not mix with the later detail opening.